The driver app always uploads GPS location data to one fixed server address and port. That target is wired into the socket uploader and cannot be changed. We need the GPS host and port to come from the app's settings, so a deployment can point to a different server without a rebuild. When nothing is configured, it should fall back to today's default address.

Right now SimpleSocketUploader resolves SocketConstants.IP with InetAddress.getByName and connects to SocketConstants.PORT with a 30000 ms timeout. It does this in two places: the regular upload path and the history upload path that writes locHistory. Both read static final constants, so the only way to redirect them is to recompile. I am adding getIp(Context) and getPort(Context) to SocketConstants. They read "key_gps_host" and "key_gps_port" from the "hyr_driver" preferences through PrefUtils, and they default to the existing IP and PORT. I keep the constants because they serve as those defaults.

In the uploader I need a Context at each call site. The first path already holds mContext. The history path works with a local context, so I pass that one. I change nothing else about connecting, the timeout or logging. I should still check whether other classes read SocketConstants.IP or PORT directly. A test should store a host and port in preferences and show that the uploader connects there. It should also show that with no preference set, the old defaults are used.